The availability tests open each screen of the dashboard's Availability menu by repeating the same nested call in every test: log in, click the Availability popup item with a given menu id, then start the resulting activity as the expected class. This is spread across the rules tests and the jobs tests, wraps awkwardly over two lines, and makes the tests harder to read. I want opening an Availability menu item to be a single readable call, shared by both test classes. Test behaviour must stay exactly the same, so each test still reaches the same screen by the same route.

Today every availability test that needs a screen calls App.start around App.clickPopupItem(main, R.string.label_availability, someId) and passes the activity class. The only parts that differ between tests are the menu item id, such as R.id.action_view, action_set, action_new_request, action_request or action_my_profile, and the activity type, such as AvailabilityActivity, SendAvailabilityRequestActivity, RequestActivity or MyProfileActivity. The label R.string.label_availability is the same every time. Because the nested call is long, it wraps onto a second line, and the first thing each test does is hard to read.

I'll add a small generic helper to AvailabilityViews. That class already holds the screen-level helpers these tests use, like text, rows and dialogs, so this is the natural place for it. It takes the MainActivity, the item id and a Class<A> with A extends Activity, and returns App.start(App.clickPopupItem(main, R.string.label_availability, itemId), type). Keeping the type parameter means callers still get a typed activity back without a cast, just as App.start gives them now. I considered putting it on App, but App is general and not tied to the Availability menu. Fixing the label there would be the wrong scope. AvailabilityViews is package-private and final with a private constructor, so the helper stays local to these tests. It needs an import of kco.powerdesk.MainActivity. It probably already gets Activity and App from the existing imports, since text takes an Activity and the tests already use App.

The call sites in AvailabilityRulesTest cover the view, set, new_request and request items. In AvailabilityJobsTest they cover my_profile, view, set, new_request and request. Each one becomes a single line. The login step stays separate, including the App.login("neha.iyer", "Neha@123") variants, because that part really does differ between tests. I still need to check the rest of the jobs test for any other instance of the pattern, so that none is left behind.

This is a pure refactor, so no new test is needed. The existing tests are the check. Each should still reach the same activity and pass its existing assertions, for example the colleague names, the "Set Availability" title, and the radio_group visibility. If anything fails after the swap, the cause would be a mismatched item id or class at a call site, not the helper itself.